The route-plan Koin module is broken. It does not build, because the nested use-case classes are referenced with the wrong callable-reference form. Even with that fixed, it would fail at runtime: the use cases ask for repository interfaces such as RouteNameRepository, FirebaseRouteRepository, RemoveRouteRepository and SavedRouteFilterRepository, but the module only provides the concrete implementations.

I want the module to compile, and every registered use case and view model to resolve. Each repository should be one shared instance, whether a consumer asks for its interface or its implementation, so that route-plan screens can actually open.

Today the module registers the four route-plan repositories with a bare singleOf, as in singleOf(::RouteNameRepositoryImpl). That only registers the concrete class. The comment above the first one already warns about this: a consumer asking for an interface the class implements will not find it here. The use cases are that kind of consumer. RouteNameUseCase.Load, Observe, Reset and Store all take a RouteNameRepository in their constructors, and RoutePlanUseCase works with a repository it casts to FirebaseRouteRepositoryImpl and a removeRouteRepository it casts to RemoveRouteRepositoryImpl. Both are probably declared as the interfaces. Koin would fail to build any of these singletons the first time something asks for them.

The second problem comes earlier, at compile time. Every nested use case is written as ::Outer.Inner, for example ::RoutePlanUseCase.Remove or ::SavedRouteFilterUseCase.Observe. Kotlin's constructor reference for a nested class is Outer::Inner, so these need rewriting throughout the module. That covers the aliased SelectionRouteNameUseCase::Define and the selection-package ones like ItemOverviewIdUseCase and SelectionModeUseCase. References to top-level classes, such as ::RouteColorFormat and the view models, are already correct and stay as they are.

For the repositories, I'll keep singleOf and add a bind for the interface in the options block, for example singleOf(::RouteNameRepositoryImpl) { bind<RouteNameRepository>() }. I could instead write single<RouteNameRepository> { RouteNameRepositoryImpl(get()) }, or use singleOf(...) bind Interface::class. I prefer the dsl bind form because it keeps the constructor-reference style the whole module already uses. It also leaves the registration under the concrete class in place. That matters because some callers may still resolve the Impl type directly, and I'd rather not break them.

The key edge case is instance identity. The use cases downcast the interface to the Impl to reach shared state: Load reads values, Store and Reset write it, and Observe exposes it as a read-only flow that skips null. If the interface and the class were two separate singletons, Store would write to one object while Observe read from another, and Load could report "Route name is null" after a successful Store. A single definition with a secondary binding gives one instance under both keys, which is what I want. The downcasts themselves stay fragile. Any other implementation bound to the interface would throw ClassCastException. I'm not changing that here.

Other pieces need checking. The selection-package use cases registered here, such as SelectionModeUseCase.Store, depend on SelectionModeRepository, and that is probably provided by another module; I should confirm it is bound to its interface there too. The four route-plan repository interfaces need to be imported from the domain package, along with org.koin.core.module.dsl.bind. The top comment should describe the new behaviour. The comments about nested classes needing their own line, the selection-package alias, and singleton view models still hold.

A test should load routePlanModule, together with whatever modules supply its external dependencies, and run Koin's module verification, so that every definition resolves. It should also assert that get<RouteNameRepository>() and get<RouteNameRepositoryImpl>() return the same object, and do the same for the Firebase, remove and saved-filter repositories. Finally, a behavioural check: after RouteNameUseCase.Store writes a name, Load returns it and Observe emits it. That pins down the shared-state assumption the casts rely on.